When a config finishes loading, the callback fetches fresh grid data and forwards it to the engine messenger. That fetch currently blocks whichever thread delivered the config state, which can stall it, for example the main thread, during a network call. The fetch and forwarding should happen without blocking the caller, still sending "{}" when no data comes back.

For type 0, MessageCallback.invoke casts p1 to ConfigState and, when the state is ConfigState.Loaded, builds GridDataRequest(2, null). It then wraps execute() in runBlocking, so the suspend call holds the invoking thread until the request finishes. Only after that does it send the result, or "{}", through EngineMessengerImpl.sendMessage to "NativeInterface" under "_OnFreshGridDataDownload". The caller is probably the main or engine thread, and a network round trip there can stall it.

I plan to launch the work on Dispatchers.IO inside a fresh CoroutineScope and return Unit right away. The request and the send both run inside the coroutine, so the "{}" fallback stays as it is. The cost is that the scope is unmanaged: nothing cancels it, and an exception inside it goes unhandled. sendMessage will now run on an IO thread, and whether EngineMessengerImpl accepts calls from any thread still needs a look. The comment should say the fetch runs in the background. A test should check that invoke returns without waiting on the request, and that the message arrives later with the data or "{}".